When the device reports that location settings cannot be changed, the connectivity settings screen never reports back to its caller or closes, leaving the user stuck. It should return a failure result and close. It should also stop holding on to the calling screen after that screen is gone.

Today newInstance stores whatever Context it is given in the static ConnectivitySettings.context. That is probably an Activity, so the reference outlives the screen that passed it. Keeping the application context in that field is the smallest fix. Dropping the static field or wrapping it in a weak reference would mean changing every caller that relies on it. I still need to check that nothing reads the field as an Activity, for example to show dialogs.

The switch on the location settings status has no branch for SETTINGS_CHANGE_UNAVAILABLE. In that case the activity neither sets a result nor finishes. I will add that branch, following the same pattern as the neighbouring branch: put "Fail" under GPS_Result, call setResult with CONNECTION_SETTING_REQUEST_CODE, then finish. I still need to look at whether callers of GPS_Result handle "Fail". A test should feed in that status code and assert that the activity finishes with GPS_Result set to "Fail".